The image-measurement drawing helper still converts dp to pixels through the keyboard utilities and logs through the old long-form logger method. The rest of the measure module is moving to the app's shared utility class and the short logger names. This helper should follow the same conventions, so that the drawing code no longer depends on an unrelated keyboard helper. The drawn sizes of endpoints, strokes, preview, signs, text boxes and arrows must not change.

Right now `ImgDrawHelper.init()` sets every size field through `KeyboardUtils.dpToPx(context, n)`. That covers `endpointRadius`, `strokeWidth`, `previewSize`, `signRadius`, `textBoxWidth`, `textBoxHeight`, `arrowLengthLimit`, `signSpacing` and `textSize`. The exception handler around `drawMeasureLine` logs through `Logger.error`. A dp conversion has nothing to do with keyboards. `MeasureTouchAttacher` and `ImgMeasureModel` are being moved over to `AppUtils2` and the short `Logger` names (`e`, `d`), so this helper has to change with them or the module is left inconsistent.

The project already uses `AppUtils2` elsewhere, so I import it here and call its `dpToPx` for each size. I could keep a local wrapper that forwards to the old helper, but that would only hide the inconsistency. The new signature takes the dp value first and the context second, the reverse of the old one. A swapped call fails to compile because the types differ, so that part is low risk. What I still need to check is that `AppUtils2.dpToPx` returns the same type and rounds the same way as the old helper. That matters most for `textSize` and `strokeWidth`, where a difference of one pixel shows on screen. The colour, the paint setup and the arrow path stay as they are.

A test should pin down that each size field, at a fixed display density, equals what the old conversion produced. It should also confirm that an exception thrown while drawing a line is still caught and logged through `Logger.e` instead of crashing the canvas draw. Any other callers of the old conversion or logger names in this package probably need a look too.